Calling one of the proxy-owner setters on a feature reference (decomposition, model, model root, relation or selection owner) misbehaves when the object currently sits under a loaded parent in a different owner role. The old parent is not properly detached, so the object can stay listed in that parent's children while its owner now points at the new proxy. Undo is also lossy, because a proxy owner being replaced is recorded as null. Re-parenting through a proxy should cleanly move the object out of whatever role it held, and undo should restore the previous proxy owner.

Each proxy-owner setter in this class follows the same pattern. It computes an old value for the relation, which is probably the current owner only when the current parent role matches this relation, and otherwise null. If that differs from the incoming proxy and `_mdfElementOwner` is a live `MDFObjectImpl`, it calls the typed setter for its own relation with null, for example `setFMFeatureDecompositionFeatureOwner198987884(null)`. It then logs an undo entry with null as the old value and stores the proxy through `mdfSetElementOwner` under its own relation info.

The problem is that the typed setter only knows how to detach the object from the relation it belongs to. If the object is currently owned in a different role, say as a root of a feature model while I am setting a decomposition owner, clearing the decomposition relation probably does nothing useful. The real parent keeps the object in its collection, and `mdfSetElementOwner` then overwrites the owner pointer, so the model ends up inconsistent. Undo has a related gap. When the current owner is a proxy in this same role, nothing clears it first, but the log entry records null, so undo cannot bring the earlier proxy back.

My fix keeps the typed setter when `isCurrentParentRole` confirms the object is held in this relation, because that path already handles the owner's collection and writes its own undo entry. For any other role I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches the object from whichever role it currently occupies, without this class needing to know that role's typed setter. I considered branching over every possible owner role and calling each matching typed setter, but that would duplicate knowledge across many generated setters and break as soon as a role is added. For the undo entry, the old value becomes `_mdfElementOwner` when the current parent role still matches, and null otherwise. After the typed setter has cleared a live owner, the role should no longer match, so null is logged as before and the typed setter's own undo entry covers the old owner. When the matching owner was a proxy, nothing clears it, so the proxy itself is logged as the old value.

A few edge cases need care. A proxy owner in a different role is not an `MDFObjectImpl`, so neither branch runs. It stays attached until `mdfSetElementOwner` replaces it, and undo logs null for it. That behaviour is unchanged, and I am not attempting to address it here. If no owner exists at all, the role check fails and null is logged, as before. I am relying on `mdfRemoveArtifactFromCurrentParentRole` to leave the parent role no longer matching afterwards, and that still needs a look.

The decomposition, model and relation owner setters all get both parts of the fix. In the model-root and selection setters I still have to check the `logPropertySet` call and apply the same old-value expression if it also passes null. The same pattern exists across many other generated impl classes, such as the communication controller, calprm, record layout group and primitive specification setters, and they all need the identical treatment so behaviour stays uniform.

Tests should cover three cases. In the first, an object is owned by a loaded parent in one role and then given a proxy owner in another role. It must disappear from the first parent's collection and report the proxy in the new role, and undo must restore the original parent and membership. In the second, a loaded owner in the same role is replaced, which should behave as today. In the third, one proxy owner is replaced by another in the same role, and undo must restore the first proxy rather than null.